Several screen callbacks, including the payment-add one, declare two list-receiver interfaces that mean the same thing: `onResult2` receives the loaded rows. Each callback should declare one list contract, so every loader can hand rows to it the same way.

`PaymentAddCallback` currently implements `SelectionCallback`, `ListCallback`, `ListResultCallback` and `ActivityResultCallback`. `ListResultCallback` is meant to be the same contract as `ListCallback`, just under another name that some screens use, so the extra declaration adds nothing. For kind 1, `onResult2` fills the cheque list, and for any other kind it fills the branch list. Neither branch depends on which interface delivered the call.

I could keep only `ListResultCallback` instead, since it extends `ListCallback`. I settle on plain `ListCallback` so this class matches the order, dealer and return callbacks, which are moving to the same form. That also lets the unused import go. The risk is a loader or caller whose parameter is typed `ListResultCallback`. Such a caller would stop accepting this class, so those call sites still need a look, and a build must confirm them. A check should pin down that kind 1 still routes `onResult2` rows to the cheque list and that other kinds still route them to the branch list.